Several activities still cast the result of findViewById to the view type, for example (ImageView) or (RelativeLayout). With the generic findViewById in current AndroidX these casts are redundant noise, and lint flags them. Clean them up across the screens without changing behaviour.

In Firstactivity's onCreate, videoButton and historyButton are assigned with explicit (ImageView) casts, and the local nativeAdView is cast to RelativeLayout before it is passed to NativeAdLoader.loadAd. findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and let inference do the work. Behaviour stays the same: a wrong view type still fails with a ClassCastException at that spot, as it would with the cast. The click listeners and the empty ad callbacks stay untouched.

I do the same sweep in the history screen and the player, and I fix a few leftover names while there, such as lol becoming params. No new test is needed. Compiling and launching this screen, then tapping both buttons, would confirm the views still resolve and the ad container still loads.